If the first request for the shared environment fails during bootstrap, later requests should not get a half-built environment back. A failed attempt should leave nothing cached, so the next call retries from scratch and only a fully loaded, frozen environment is ever handed out.

Right now the factory builds a parentless `base` and assigns the static `environment` over it at once, before any builtins are bound, `core.lisp` is loaded or `base` is frozen. The javadoc says the value is created on the first call and reused afterwards, so the factory probably checks whether `environment` is already set. If anything later throws, for example `NoSuchAlgorithmException` or a failure while reading `core.lisp`, the static still points at an environment whose parent is half-populated and never frozen. Every later call would then reuse that broken object.

I will assign `environment` only after `base.freeze()`, as the last step of the try block. Clearing it in each catch would also work, but every handler would have to remember to do it. Since `base` is local, a failed attempt is simply discarded and the retry builds everything again. I will update the field's javadoc and the comment near `base` to say this. A test should pin down that a call after a failed bootstrap gets a complete, frozen environment, not the leftover one.